The HttpBiz callback overrides in the job and resume request classes use parameter names that don't match what is actually passed. The second int of onResponse and the last int of onFailure are called resultCode and httpCode. The names should say what the values really are, so readers stop misreading them.

Today GetInviteDetailBiz overrides onResponse(String result, int resultCode) and onFailure(String error, int exception, int httpCode). It forwards the second onFailure argument to mListener.onFail as the error code, along with the error string, and ignores httpCode. The names suggest an HTTP status and a result code. The values are probably a request identifier, plus an error code in the failure case. That gap is the problem: anyone wiring a new listener could treat resultCode as a status. I'll rename the parameters to requestCode in onResponse and to errorCode and requestCode in onFailure. The call to mListener.onFail passes errorCode, which is the same argument that exception was.

Parameter names don't affect overriding in Java, so behaviour is unchanged. Loading is still hidden before the listener check. The same rename has to go into every sibling Biz class, such as GetJobCityBiz, GetJobListBiz and GetInviteListBiz, and probably into the HttpBiz declaration, so everything reads the same way. No test needs new assertions. The existing ones should still show that onFail receives the second onFailure argument.